The camera and album helper in the `game` package calls permission, storage-state and file-URI helpers through short, unclear names: `a_2.a`, `androidx.core.app.a_2.j`, `b_2.a` and `FileProvider.e`. Nobody can tell what these calls do without digging. They also tie the class to those particular symbols instead of the documented AndroidX library surface, so the class is hard to maintain and fragile to build against a normal AndroidX dependency. The class should use the standard, readable AndroidX calls, and its behaviour should stay exactly as it is today.

Today the class relies on four opaque helpers. In both the camera and the album permission loops, `a_2.a(instance, s)` returns a status that is compared against `PackageManager.PERMISSION_GRANTED`. Missing permissions are collected, turned into an array and passed to `androidx.core.app.a_2.j` with request code 1002 for the camera and 1001 for the album. The storage-directory helper returns null unless `b_2.a(storageDir)` equals `Environment.MEDIA_MOUNTED`. On Build.VERSION_CODES.N and above, the photo URI comes from `FileProvider.e` using the package name plus ".fileprovider" as the authority. The way each call is used gives its meaning away: a self-permission check, a runtime permission request, a per-file storage-state query and a FileProvider URI lookup.

So I map each call to its documented AndroidX equivalent. The permission check becomes `ContextCompat.checkSelfPermission`, the request becomes `ActivityCompat.requestPermissions`, the storage query becomes `EnvironmentCompat.getStorageState`, and the URI lookup becomes `FileProvider.getUriForFile`. The arguments stay identical. I considered switching to the platform's own `checkSelfPermission`, `requestPermissions` or `Environment.getExternalStorageState(File)`, but those depend on API level, and the compat wrappers keep whatever older devices the project supports working the same way. The imports of `a.d.d.b_2` and `androidx.core.content.a_2` go away, and the imports for the three compat classes come in.

Behaviour has to stay the same. The request codes remain 1002 and 1001, and whatever handles the 1002 result must still call `callCamera` again after permissions are granted. The unmounted-storage case still returns null, so `callCamera` still skips launching the camera. The SDK branch and the FileProvider authority string are untouched. Other files probably change as well, likely the build setup so that `androidx.core` is a real dependency, along with any other callers of the old symbols. I still need to check that the provider declaration in the manifest matches the ".fileprovider" authority.

A test should pin down three things. When a permission is denied, the request is made with the expected permission array and code. When everything is already granted, no request is made. When storage is not mounted, the storage helper returns null.